When a stored event has no IconID, the event mapper falls back to the default icon's `id`. The job, payment and event-codec parsers are being aligned on the default icon's `colorId`. Records missing an icon should get the same default value whichever parser reads them.

Both fallback sites in EventMapper, for BusinessEventExtras and for EventExtras, read IconID with toIntOrDefault. When the value is absent they fall back to `AppIcons.instance.defaultIcon.id`. The other readers are moving to `defaultIcon.colorId`: JobMapper, the Holiday, NoteEvent, ContributeEvent and WorkAbsence codecs, and the new PaymentMapper. If EventMapper keeps `id`, an event with no icon would resolve to a different default than a job or payment in the same state. So I switch both EventMapper sites to `colorId` rather than adding a mapper-specific default. Probably the display side expects the `colorId` form, but that still needs a look.

The rest of each parse stays as it is. The color still falls back to red in the business-extras path, and a missing note in EventExtras still becomes "". Only the fallback changes, so a stored IconID passes through untouched. A test should parse a snapshot without IconID through both EventMapper functions and expect `defaultIcon.colorId`. It should also check that a snapshot with an explicit IconID keeps its stored value.